The top page's login callback and several click and error listeners each read the current card's IDm and Edy number through differently named CardInfoFlow accessors that don't agree on a shape. There should be one consistent way to get that pair, so every caller resolves the same card the same way.

In this callback, CardInfoFlow.cardInfoRequestParams(topPage) supplies the request params, and the code reads .first and .second from them. This happens both when no card info is cached and the fetch runs before the charge continues, and in the later flow that refetches card info when point info is missing. Other callers use getCardInfo(...).name or .edyNo, resolve(...).value, and getIdmAndEdyNo(...). I am folding all of these into a single static loadPair(activity) that returns IDm in hex first and the Edy number second. Then this file's use of first and second maps directly onto it, and the Java listeners can call getSecond().

The edge cases come from how loadPair resolves the card. It takes the card the TopPage shows, or else the first active card. When no entry is found it returns null for the IDm and the shown edyNo, which may also be null. The IDm is also null when the record has none. Downstream code here probably still needs a look for null handling. A test should pin the pair's order and these null cases.